The product-detail presenter base class does not build cleanly against the reworked screen-context and logging APIs. It receives a ScreenContext but hands it straight to the generic base presenter. Its own getter and log-builder helpers then read back whatever bridgeCallback the base class holds, which is probably no longer a ScreenContext. The presenter should keep using the exact ScreenContext it was given for onFragmentBridgeCallback and for the createPDLogBuilder helpers, while the base presenter still gets a usable callback. Product-detail screens need this to compile and to keep logging correctly.

Today AbstractPDPresenter takes a constructor parameter named bridgeCallback of type ScreenContext. It is a plain parameter, not a property. It is forwarded to AbstractPresenter, and every later use in the class body (onFragmentBridgeCallback and the two non-null createPDLogBuilder overloads) therefore resolves to whatever bridgeCallback the base class exposes. Across the project, parameters are moving between BridgeCallback and ScreenContext, and the logging helpers are being consolidated under ReactingBuilders. After that, the base presenter's field probably holds a nullable BridgeCallback. That means returning it as a ScreenContext, or passing it into createPDLogBuilder(ScreenContext, ...), no longer type-checks, and it could silently lose the object the caller actually supplied.

I want the presenter to own its context. I'll turn the parameter into a private val named screenContext, use it for onFragmentBridgeCallback and both createPDLogBuilder helpers, and give the base class screenContext as? BridgeCallback. I prefer this to widening AbstractPresenter's parameter type, which would ripple into every other presenter. I also prefer it to a hard cast, which would throw for a context that doesn't implement BridgeCallback. The cost is that such a context leaves the base presenter with null, so anything in AbstractPresenter that relies on its callback still needs a look to confirm that it tolerates null. The overridden createPDLogBuilder(bridgeCallback: ScreenContext, tareaCd) keeps its own parameter name, which now doesn't clash with the property.

A test should confirm three things. First, onFragmentBridgeCallback returns the very instance passed in. Second, both createPDLogBuilder(tareaCd) overloads use that instance with CommType.ITEM. Third, constructing with a ScreenContext that is not a BridgeCallback does not throw and gives the base a null callback.